The map view class is hard to read because several names say something other than what the code does. The flag that controls the my-location button is named as if it turned location tracking on. The flag that replays single-station centering once the map is ready is named after routes. The two parameters of invalidateRoute are named "animate" and "routing", although the first decides whether to zoom to the route and the second whether that zoom is animated. There is also leftover noise: redundant casts, a meaningless copy-variable name and a call whose result is thrown away. Please clean this up without changing behaviour.

Right now the class keeps a field called myLocationEnabled, but it is only ever passed to getUiSettings().setMyLocationButtonEnabled, both in the map-ready callback and in the public setter setMyLocationButtonEnabled. It does not enable location itself, only the button. The field routeCentered is set by centerOnSingleStation and read in the map-ready callback to replay the centering without animation. It has nothing to do with routes, and a reader seeing "route" next to invalidateRoute and zoomToRoute could easily assume the two are linked. I rename them to myLocationButtonEnabled and singleStationCentered so each name matches the only thing it drives.

invalidateRoute is the most misleading part. Its first parameter, "animate", is really the condition for calling zoomToRoute at all, and its second, "routing", is what gets passed to zoomToRoute as its animate argument. The doc comment even has to explain that routing becomes the animate flag. I rename the parameters to zoom and animateZoom and rewrite the comment to say plainly that with zoom set the route is framed, animated when animateZoom is set. I keep the parameter order and the logic exactly the same, so existing callers behave as before. Swapping the order to something like (animate, zoom) might look tidier, but it would silently change the meaning of every call site, and that is the wrong risk for a rename. I should still read each caller to check that the arguments they pass make sense under the new names. If any call reads oddly, that probably means it was passing values by accident.

The smaller cleanups follow the same idea. In the branch that rebuilds markers without clustering, the copy of markers is called markers2. I rename it markersCopy, because the comment already explains that the loop runs over a copy. In the station-setting code, a bare stations.size() statement discards its result and does nothing, so I remove it. The casts (Station) on visibleStations.get(minPriceStationIndex) and (Brand) on brands.get(...) are only redundant if those collections already return typed elements. I need to confirm that StationList's get returns Station and that brands is declared with Brand values. Otherwise, dropping the casts will fail to compile rather than change behaviour.

For edge cases, the main thing to keep is the deferred centering. centerOnSingleStation still has to set its flag before the null check on googleMap and singleStation, so that onMapReady can center later. The rename must cover the write there and the read in the callback consistently. The same goes for the button flag: its initial true value in the constructor, the read in the callback and the write in the setter all need updating together, or the button state will drift.

Nothing outside this class should need to change for the field renames, since the fields are private. The invalidateRoute parameter names are not visible to callers either. I only look at callers to keep them readable, and if StationList or the brands map type changes elsewhere, the cast removals depend on that.

A test should pin down behaviour, not names. invalidateRoute(false, x) must not zoom, and invalidateRoute(true, b) must call zoomToRoute with b. Calling centerOnSingleStation before the map exists must still center without animation once the map is ready. The my-location button state set before the map is ready must be applied when it becomes ready.